The upload-destination callback in the photos screen takes an untyped result and casts it to a Uri by hand. It also calls a handler entry point that is being renamed. The callback should take a typed nullable Uri and use the handler's current entry point, so the upload flow keeps compiling and stays type-checked.

Right now UriPermissionResultCallback implements ActivityResultCallback<Any?> and does `it as Uri?` before the null check. A wrong result type would therefore surface only at runtime as a cast failure, not at compile time. The launcher registering this callback probably already produces a Uri, so the generic parameter can be Uri? directly. The null guard then stays a plain elvis return, and a null result still ends the callback without persisting a permission or uploading anything. The persistable-permission step and the copying of selected photos into a list are unaffected. Whoever registers this callback needs a look to confirm its contract yields Uri?.

The blocking operation handler's entry point is changing from load to handle, so I am updating this call to PhotosBlockingOperationHandler.handle with the same UploadPhotosAction arguments. Any other callers of load need the same rename. A test should check that a null result triggers no upload, and that a non-null uri dispatches one UploadPhotosAction carrying that uri.